ServicesAndAddOnsViewModel no longer builds against the current base view model and cache resolver APIs. It should compile again with no change in behaviour. The service-type info link must still open the FAQ page for the user's API country.

Two spots in this view model need fixing. The class header passes a bare EntryDataObject as the type argument to BaseViewModel. Inside the supertype list the nested type probably does not resolve to ServicesAndAddOnsViewModel.EntryDataObject, so it can come out unresolved or bind to the wrong class. The info-click handler reads cacheResolver.apiCountry as a property. CacheResolver now appears to expose this as a getApiCountry() function, so the property syntax no longer works.

My fix is to qualify the type argument fully and call getApiCountry() explicitly. Renaming the nested type or adding an import would touch more code for the same result. The same fixes are being made in the other view models (PortfolioViewModel, NoShowProtectionRulesViewModel), so it is worth searching the module for more uses of apiCountry. A test should check that the info click still reports the "info_clicked" experiment event and navigates to a WebView using the FAQ URL built from the resolver's API country.